The static accessor for the active device session, `DeviceSession.getGameType()`, has a misleading name. It returns the current session, not a game type. The `getInvalidCount()` accessor returns the session's `DeviceInfo`, not a count. Callers such as the firmware upgrade screen read as if they fetch something unrelated. Rename both so every call site states what it actually obtains.

Today the firmware upgrade activity gets the active session through `DeviceSession.getGameType()`. It does this in four places: before pausing the session when an upgrade starts, in two cleanup paths that call `shouldSave()`, and in a dialog handler that disconnects the device before `finish()`. That method only returns the static `instance`. `getInvalidCount()` only returns `device`. Neither name matches its behaviour, so readers have to check the body to learn what they get back. I'll rename them to `getCurrentSession()` and `getDeviceInfo()`, keeping the signatures and return values identical.

There is already a `getInstance()` that returns the same static. Folding callers into it would be an option, but a name that says "current session" reads better at these sites. Merging the two accessors is a separate question. Because this is a pure rename, every caller has to move at once or the build breaks. That includes `MainDeviceAdapter`, `DevicePlayActivity`, `TennisFragment`, `releaseInstance()` and the comments that mention the old name. Any remaining callers in other files still need a search. Behaviour should not change: null checks and the disconnect-before-dispose order stay as they are, and a successful compile plus the existing flows is the real check.